Time-of-day values still come out of the time helpers as a project-specific wrapper type, and their serializer is exposed under an unclear type name. The rest of the data layer (database queries, the project serializer) now works with the standard kotlinx.datetime LocalTime, Uuid and Instant types. Callers have to convert between the wrapper and the library type, which adds friction and room for mismatches. The helpers for midnight, parsing and default parsing should return kotlinx.datetime LocalTime directly, and the serializer accessor should be typed as a standard KSerializer.

Today `midnight()` builds a `SerializableLocalTime` around `LocalTime.ofNanoOfDay(0L)` and rethrows any failure as `IllegalArgumentException`. `parseTime` checks that both arguments are non-null. It then does an identity comparison against the shared ISO instance from `TimeFormats.iso`. On that path it wraps the result of `parseTimeInternal` in the wrapper type. Every other format delegates to `BaseTimeFormat.parse` and casts the result to the wrapper. `parseDefault` only null-checks its `TimeOfDay` argument and always parses with ISO. `serializer()` returns `TimeSerializer.instance`, but its declared type is `mw5`, a name whose meaning is unclear.

The problem is only about types. The surrounding code now reads and writes `kotlinx.datetime.LocalTime`. The project-data query code reads times as `LocalTime[]`. The project serializer imports the kotlinx LocalTime and its serializer. Keeping a separate wrapper here would mean converting at every boundary. So I am switching the return types and the constructions to `kotlinx.datetime.LocalTime`, which wraps the same `java.time.LocalTime`. I am retyping `serializer()` as `KSerializer`. The control flow stays as it is: the identity check, the ISO shortcut, the catch-all in `midnight`, and the ISO-only default parse. I fully qualify `kotlinx.datetime.LocalTime` because `java.time.LocalTime` is already imported under the same simple name.

The risky spot is the cast in the non-ISO branch. It only holds if every `BaseTimeFormat.parse` implementation now produces the kotlinx type, so I need to check them. I also need to confirm that `TimeSerializer.instance` really is a `KSerializer`.

Tests should pin down three things. `midnight()` should equal 00:00. ISO parsing should give the same time value as before. A non-ISO format should return a `kotlinx.datetime.LocalTime` without a `ClassCastException`.